User entry types, entry states and activity result codes are spread around the app as raw numbers: 1 and 2 for new and edit entries, 2 for a sent entry, 101 and 103 for result codes, plus a bare "userentry" extra key. Readers have to guess what they mean, and call sites can drift apart. Each value should be referred to by a clear, shared name, with behaviour unchanged.

In UserEntryActivity the edit and new caption and note views are shown or hidden by comparing mUserEntry.getType() with 2 or 1. The only hint is the Czech comment above them ("typ 2 = návrh změny, typ 1 = nový záznam"). RiverRecordDetailFragment creates entries with setType(2), and SyncManager marks an entry as sent with setState(2). The two 2s mean different things, so reading them side by side is misleading. I'll put named constants on BO_UserEntry, Type_Edit and Type_New for the type and STATE_Sended for the state, and use them at every call site. A local constant in each class would let the values drift apart again.

The same goes for the result codes 101 and 103 that the fragment sets before finishing. They are probably read by RiverRecordListActivity, so I'll add RESULT_SHOWMAP and RESULT_PUJCOVNYCHANGE there. The rental extra key will become PujcovnaDetailActivity.EXTRA_USERENTRY. The constant values must stay 1, 2, 101 and 103, and the key must stay "userentry", because stored entries and the receiving handlers still depend on them. I still need to check the handlers for other literal uses. The behaviour doesn't change, so a test only needs to confirm that each constant keeps its old value and that the type-driven visibility works as before.